Fragments, activities and adapters across the app still wrap every view lookup in an explicit cast such as (TextView), which the compiler and lint flag as redundant. This adds noise throughout the UI code. The lookups should read cleanly, with the same runtime behaviour.

In TransactionFragment.onViewCreated, wallet_amt, send_money, request_money and rv_requests are each assigned from view.findViewById with a cast to TextView or RecyclerView. The cast is probably redundant because findViewById is generic in current SDK versions and infers its return type from the field it is assigned to. So the cast adds nothing and only triggers redundant-cast warnings. I am dropping the casts and keeping the assignments to the same fields and the same IDs. I am not wrapping the lookups in a binding helper, because that would change structure across many screens for a purely cosmetic goal.

The same pattern shows up in BookingsFragment, UserFragment, ProfileFragment, the adapters' view holders, and activities such as ProfileActivity, AddNewCampActivity and BookingFormActivity, including dialog.findViewById. I am cleaning all of them together so the codebase stays consistent. One case needs care: a lookup whose result is used directly without being assigned to a typed field would lose its inferred type, so I will check that every edited site assigns to a declared field. No behaviour changes. A build that compiles is the main check. A quick launch of each screen confirms the views still bind.